The PhoneAreaModel factory is declared against types with unclear names (b.c.b_2 for the factory interface, c.a.a_2 for its providers) rather than the usual Dagger factory and javax.inject Provider types. Other code that wires this model through standard providers therefore cannot use it cleanly. The factory should implement Dagger's factory contract and accept standard providers for the repository manager, Gson and Application. The same should hold for the sibling model factories so dependency injection works consistently across the app.

Today PhoneAreaModel_Factory implements b.c.b_2<PhoneAreaModel>. It keeps three c.a.a_2 providers, one each for IRepositoryManager, Gson and Application, and both its constructor and its static create take those same types. The doc comment states the build order: the repository manager goes into the constructor, then gson and application are injected as fields. Only the types are the problem. What these oddly named types are is unclear, and they don't line up with dagger.internal.Factory and javax.inject.Provider, which callers expect. So I'm retyping the class declaration, the three fields, the constructor parameters and the create parameters. I leave the build order and the create wiring as they are. I'll write the names fully qualified instead of editing imports. That keeps the header untouched and avoids any clash with a same-named type that might already be imported. I'm not wrapping the old types in adapters, because that would keep the unclear names in the public signatures.

The get() body pulls values from the providers. It should still compile as long as both types expose a get() method, but I want to confirm that instead of assuming it. MainModel, WelcomeModel, LoginModel, FillInviterModel and PhoneLoginModel have factories with the same shape, and each needs the same retyping. Any component that calls create on these factories probably passes providers and needs a look too. A test should check two things. First, that create accepts javax.inject.Provider instances. Second, that get() returns a PhoneAreaModel whose gson and application fields hold the values those providers supply.